Several shared static fields on the application class have names that say something other than what they hold. `storageDir` holds the device UUID. `addressType` holds the user-agent string sent to the server. `hasNetwork` is really the debug-only "use local/test network" switch. `cityConfig`, `settings` and `isLoggedIn` are also misleading, and `isLoggedIn` actually only records whether the splash has been shown. Anyone reading the API client or the alarm scheduling is misled about what these fields hold. The fields should be renamed to match their meaning, with no change in behaviour, and every reader, writer and test updated to the new names.

In the API client, the host choice in both the GET URL builder and `getApiUrl()` depends on `LeheApplication.isDebuggable && LeheApplication.hasNetwork`. Reading that, you would assume the code switches to the test host whenever a network is present. The application's `onCreate` says otherwise: the flag is filled from `AppPreferences.isLocalNetEnabled` and only in debuggable builds. The login-screen checkbox listener also writes it. So it is the local-net preference, not connectivity. The same mismatch shows up in the common parameters and the multipart body. There the "uuid" value comes from `storageDir`, which `onCreate` fills from `AndroidUtils.getDeviceUuid`. The "ua" value and the User-Agent header come from `addressType`, whose default is "adr".

The cause is simply bad naming on the static fields. The behaviour is correct, so I only want renames: `storageDir` to `deviceUuid`, `addressType` to `userAgent`, and `hasNetwork` to `localNetEnabled`. While I'm there I'll also rename `cityConfig` to `city` and `settings` to `cbdDescription`. `isLoggedIn` becomes `splashShown`, because `MainActivity` only uses it to decide whether to play the splash once per process. I'll also fix the `startTimes` local in `onCreate`.

One alternative would be to add accessor methods or keep the old fields as deprecated aliases. With mutable public statics, though, aliases would let two names drift apart. The checkbox listener and the tests assign the local-net flag directly, so a second field would silently go out of sync. A straight rename with every use updated keeps a single source of truth. In this file the edits are pure substitutions. The fallback Firefox User-Agent string for a null user agent stays exactly as it is, and so does the multipart field order.

The other users need the same edits. That means `DeviceInfoUtils` (UUID, UA, CITY with its null check), `ImageUtils.displayImage` (the test image host swap), `BootCompletedReceiver.scheduleAlarm` (the 3- versus 30-minute interval and its comment), `MainActivity`, `MainCheckedChangeListener`, `SignInTest` and `BackgroundTest`. Other readers of `city`, `cbdDescription` or `currentUser` probably exist, so I'll search the whole project rather than trust my memory. Any comment or log text that mentions the old names should change too.

For tests, the existing ones already pin down the behaviour once they use the new names. `SignInTest` checks that `deviceUuid` matches a 36-character hex-and-dash pattern. It also checks that the same value arrives as the "uuid" parameter on the vendor types request. The `@After` and setup methods reset `localNetEnabled` to false, and the splash test resets `splashShown`. I'd like one more assertion: with the debuggable flag set and `localNetEnabled` true, `getApiUrl()` returns the test URL, and with `localNetEnabled` false it returns the normal one. That would show the renamed flag still drives the host choice. Otherwise, a successful compile plus the unchanged test outcomes should be enough.